The dashboard's data-type programs view no longer builds against the current Genesis design-system APIs. The list container's title parameter, the program name and description text styles, the subtitle text style and the image placeholder colour all still use old names. Bring this view in line with the updated Genesis component and theme APIs so the metric details screen compiles and renders its programs list as before.

Right now DataTypeProgramsView hands its title to the list container through `headlineText`. Each GenesisText call sets its style with `genesisTextStyle`: SMALL_EMPHASIZED for the program name, X_SMALL_SUBTLE for the description, and X_SMALL in SubtitleTextView. The image placeholder reads `GenesisTheme.colors.backgroundSecondary`. The Genesis library now expects `title` and `style`, and that colour now lives under `colors.surface`. The fix is to rename the arguments to match and read the colour from `GenesisTheme.colors.surface.backgroundSecondary`. I don't want a local wrapper or alias for the old names, because the rest of the dashboard is moving to the new API directly and a shim would only add a second vocabulary.

All values stay the same: the same text styles, `maxLines = 2` on the description, and the same 140.dp image height. The only change is in parameter and token names, so the rendered output should look identical. Callers change as well. MetricDetailsContentView should pass `title`, not `dataTypeName`, to DataTypeProgramsView. I still need to check any previews or tests that call this view. A screenshot or compose test should confirm that the title, program names and two-line descriptions still appear.